The base application class lacks several pieces of shared state that other parts of the app expect. These are the phone's width and height, a display width, and a switch recording whether the test settings point at the release servers. Without them, callers cannot read or set these values in one place. The device-id accessor also has to be reachable under the name callers now use.

Today BaseApplication caches only screenWidth and screenHeight from the display metrics at startup, and exposes deviceId through a static getDeviceId. Code elsewhere probably reads mobileWidth, mobileHeight and displayWidth, and toggles a distribution flag from the test settings screen. That code would not build against this class. I'll add these as public statics and fill all three from the same display metrics right after screenWidth and screenHeight. That way they agree with the existing values and need no extra lookup. displayWidth starts equal to screenWidth. Whether anything later needs it to differ still needs a look.

For the server choice, I'll keep the int protected, defaulting to 0, and expose getDistribute and setDistribute. That keeps writes in one place rather than leaving a public field. The accessor becomes getDeviceId_2. The reason for that name is unclear, so every existing getDeviceId caller needs checking and updating. A test should confirm the three new size fields equal screenWidth and screenHeight after startup, and that distribute reads 0 until it is set.